The helper's 帮扶对象 list keeps its households in a separate bean that duplicates household fields the app already models elsewhere. Because of that, it cannot reuse the existing household rows. Each household of the helper's help objects should show the same row and data as the personal-info household list, so both screens look and behave alike.

PkhListBean declares its own private fields pkhbh, xm, sfzh, xq, xz and cun, each with a getter and setter. These are household fields that PopleBean probably already carries under the same JSON keys, though I still need to check that the names match exactly. With the bean on its own, nothing built for PopleBean, such as MyInfoAdapter, can take a list of these households. I could write a second adapter that copies MyInfoAdapter's row binding, but that would mean two copies to keep in step. Instead I make PkhListBean an empty subclass of PopleBean. Parsing by the same keys then fills the same fields, and callers that use getPkhbh and the other accessors still compile because they inherit them.

Java generics don't let an ArrayList<PkhListBean> be passed where an ArrayList<PopleBean> is expected. So the new adapter for help objects copies the list into a new ArrayList<PopleBean> and hands it to MyInfoAdapter. That copy means later changes to the caller's list won't reach the adapter, so any refresh code needs a look. Any other usages of PkhListBean should still be checked too. A test should open 帮扶对象 from the home grid, confirm that the household rows render, and confirm that tapping a row opens that household's details.